When the cart button opens MainActivity from another screen, it passes the "startNavigation" extra as a bare number, 2, meaning the search screen. That unexplained value is fragile and can drift from what MainActivity expects. The value should come from one shared, named definition so both sides agree.

In CartButtonFragment's click handling, when the hosting activity is not a MainActivity, I build an Intent to MainActivity and put "startNavigation" = 2, which a nearby comment ties to the search window. Otherwise the fragment navigates to search directly. The literal 2 only means "search" by convention. If MainActivity or another caller changes its numbering, this call site silently sends the user to the wrong tab. I want to reference a named value from the app's shared constants object instead, AppConstants in the constants package. That is better than a private constant in this fragment, because MainActivity has to read the same value.

The extra's key stays "startNavigation", and the value should remain 2 so behavior doesn't change. I need to check that AppConstants defines the search value as 2. I also need to check that MainActivity's handling of the extra, and any other senders of "startNavigation", probably still use literals that should move to the same constants. A test should confirm that launching from a non-MainActivity host opens MainActivity on the search destination.